Tile-sheet entries are named by bare numbers across the scene and sprite code. MainScene checks the crown chest against 17 and 5 and builds the speech bubble from 26. GameScene, CutScene, Tornado, ChestLid, Bug and Key do the same for water, rock, stones, tornado, lid, bug and key. A reader cannot tell what these numbers mean without opening the tileset. If the tileset is ever reordered, every copy has to be found by hand. The ask is for each of these tiles to be referred to by a meaningful name defined in one place. Game behaviour must stay exactly as it is.

MainScene's crown-chest logic depends on numeric global tile IDs. When the character isn't wearing the crown, it sets the chest tile back to 17 and tries to spawn a key, which it skips if the random pick is under the character, but only if the tile isn't already 17. In the move check, it switches on the chest tile's ID. Case 5 means the chest is open: taking the crown is allowed and the move is refused. Case 17 means the chest is closed: if keys are left, one is spent, the crown and lid appear, and the tile is set to 5. The amulet NPC is built with texture 26 as its speech bubble. Other classes repeat the same pattern: 54 for water, 45 for rock, 27 and 39 for short and tall stone, 4 for tornado, 18 for the chest lid, 20 for bug and 29 for key.

The cause is plain: tileset indices are spread as literals, and the same number, such as 26 or 54, shows up in several classes. Since these are attributes of tiles, the natural home for the names is CuteTile, which already carries tile predicates such as isFence and isStoneRamp. Static final int constants there, for example GLOBAL_TILE_ID_CHEST_CLOSED and GLOBAL_TILE_ID_CHEST_OPEN, keep every call site readable. An enum would read well too, but the values feed straight into setGlobalTileID, getTextureRegionFromGlobalTileID and switch labels, so it would need conversions everywhere. Compile-time int constants still work as switch cases, so the case 5 and case 17 branches can use them directly.

The main risk is a wrong mapping: if any name gets the wrong number, behaviour shifts silently. I have to keep 5 as open, 17 as closed and 26 as the speech bubble, and do the same for the others. Some comments still refer to raw values, such as "tile 54" in GameScene and "global tile ID 29" in Key. Those are probably worth updating to the names, or at least checking. The TMX map file itself stays untouched. I also need to search the remaining files for leftover literals.

A test should pin each constant to its current numeric value, so that a later edit can't quietly renumber one. It should also run through the chest cycle: a closed chest with a key becomes open, and taking the crown from an open chest refuses the move and sets the crown on the character.